When a video's duration cannot be read, the KsyEncoder releases itself and returns, but it still reports that transcoding is in progress. The periodic progress polling can then run against a transcoder that is already gone and crash. Failed or released encodes should end cleanly: the encoder must not stay stuck in the transcoding state, and progress reporting must stop quietly instead of crashing.

Right now, if reading the duration metadata throws, the catch block calls release() and returns without clearing mTranscoding, so the encoder still looks busy. The progress handler only checks that the weak reference to the encoder is still alive before calling progress(). progress() then reads mKSYTranscoder into a local and dereferences transcoder.streamer at once. If release() probably nulls mKSYTranscoder, that is a null pointer crash on the next tick. I'll reset mTranscoding in that catch path. I'll also make progress() return when the transcoder is null, and have the handler stop when encoder.mKSYTranscoder is null. Since the handler returns before rescheduling, the loop ends instead of spinning.

While here, mShortMaxEage is written only to feed portraitWidth in this method. It becomes a local, which avoids leaving stale state on the instance. I still need to check that no other code reads that field. A test should make the duration read fail and then assert that transcoding is false, and that a progress tick after release neither throws nor reschedules.